The VOD player screen no longer builds against the rest of the app. It imports view bindings and UI extension helpers from packages that don't exist. It calls drawer and tab APIs through short, unclear names instead of the standard DrawerLayout and TabLayout methods. Much of its player, playlist adapter, menu helper and status usage no longer matches what those classes offer. Bring the activity in line with the current player, VOD and UI modules so it compiles. Episodes, seasons, drawer, track menus, resume position and bookmarks should keep working as users expect.

The activity is written against a surface that no longer exists. It imports its bindings from bare packages. It implements TabLayout.f, with overrides E, I and N taking TabLayout.i. It calls drawer.a, drawer.O and drawer.K, and builds tabs with E, D, e, r and d. I can't tell what those short names are meant to be, but from context they line up one-to-one with the standard AndroidX calls: addDrawerListener, removeDrawerListener, openDrawer, newTab, setText, addTab, select, addOnTabSelectedListener, and the three OnTabSelectedListener callbacks. I'll use those names. The binding imports point at the generated classes under the player and VOD module packages, and I alias ActivityVodLayoutBinding to VodLayoutBinding so the rest of the file reads the same. The playlist RecyclerView is playListRv in that layout, not rvPlaylist, which also matters in onDrawerStateChanged.

The player side has drifted too. The player now exposes release2, isEmpty, moveToPrevious, attachView, and isReady as a function rather than a property. PlayerStatus carries playerState, duration and position instead of type, durationMillis and positionMillis. formatDuration from the unnamed package is called as a plain function, not an extension. MediaItem's builder is MediaItemBuilder, and it no longer takes withTrackable. The companion helper that builds playlists also moves to MediaItemBuilder and withFileSize, and its named arguments become recordId, playReportInterval, tapselTagId, playIndex and selectedSeasonId. That helper and this activity have to agree, so I'll check the activity's launch signature matches.

Dropping trackable changes behaviour in onPlaying. Today the activity only bumps playerPosition up to the item's durationMillis, which carries the elapsed time, when the item is trackable. Without the flag, the bump happens whenever playerPosition is below durationMillis. For items built without an elapsed time I need to confirm what withDuration(null) leaves in durationMillis. The seek should stay a no-op for fresh content, and I still have to look at MediaItem to be sure.

The adapter API is now submitItems, setListener with a PlayListListener, and a selectedUrl property instead of selectItem. The episode list's data is nullable, so I fall back to an empty list rather than crash. PopupMenuHelper offers showMenu, showStringMenu and showToast, and the two menus take listener objects instead of lambdas. So the bitrate and audio menus hand over listener instances built from the activity and the options. Those listeners probably need to reach back into the activity, which is why cancelPendingHide loses its private modifier. The progress view model's bookmark call is fetchBookmark with the same media id and seconds, so the stop-time save keeps its arguments. onHostPause has no counterpart, so onPause just records wasPlaying and pauses.

I'd rather adopt the real names than add shims in the player and helpers that keep the old spellings. Shims would keep two vocabularies alive, and the other callers, like the playlist helper, are already moving to the new names. The queue player also now publishes UPDATING_SEEK roughly every second while playing, and it stops doing so in release2. So onUpdatingSeek, with the skip overlay and duration labels, gets driven without any change to the activity's subscription. The subscription still switches on the state, now read from playerState.

To verify, the module must compile. Selecting a season tab should load that season's episodes. The drawer listener should be added in setup and removed on destroy. Prev and next should disable when the player reports empty. A resumed episode should seek to its saved elapsed time, and stopping should still save a bookmark in seconds. The bitrate and audio menus should apply the chosen option.